When the server replies with something that is not the expected JSON, the tag, equipment-tag and momo strategy loaders crash instead of reporting a failure. An example is an HTML "502 Bad Gateway" page, or a body missing the "data" or "dataList" fields. Callers should get the normal error callback so the app can show its failure state instead of dying. A well-formed reply with an empty tag list should still work normally.

Today EquipTagAjaxCallback.handleResponse treats any non-null response as valid. It calls JSON.parseObject, then getJSONObject("data") and getJSONArray("dataList"), and passes the result to parseArray with nothing guarding it. An HTML error page makes the parser throw. A JSON body without "data" gives a null data1, so the next call throws a NullPointerException. Either way the exception escapes the callback, and the listener never hears about it. TagAjaxCallback has the same shape, MomoAjaxCallback parses the whole body into a MomoModel with nothing guarding it, and both need the same fix.

I'll wrap the parse, cache write, TagRepository.saveEquipTags and onResult in one try and call listener.onError(2) on any exception. That keeps 3 for the null-response branch, which I leave as is along with its cache fallback. I catch a broad Exception instead of adding null checks, because the parser can fail in several ways and all of them mean the same thing to the caller. Because onResult sits inside the try, an exception thrown from inside onResult would also become onError(2), which is probably acceptable.

The tests should pin down two cases. A server that answers everything with an HTML 502 body must produce code 2 from loadTags, loadEquipTags and loadMomoStrategy. A reply of {"data":{"dataList":[]}} must still succeed and leave the news tab's tag strip and pager empty.